The RDP record parser gives wrong values in several places. Sequences always have U turned into T, even when the U-to-T setting (bChangeU2T) is off. The SOURCE value keeps its trailing newline. The origin block fails to end when the "//" line carries trailing whitespace. A strain name can match the front of a longer uppercase word. The debug dump prints a fixed "0" for type. The separated row has an extra blank column before type. The header tokens that come after gi are also misread. Exported records should be clean and columns correctly aligned.

The sequence loop in the origin handling appends 'T' whenever it sees 'U' or 'u', whatever bChangeU2T says. So a caller who wants the RNA bases kept gets them rewritten anyway. The flag should gate that branch. When it is off, U and u fall through to the plain copy path and are uppercased later in parse() like any other base. That means the comment on the toUpperCase call is no longer true. Uppercasing happens after any U-to-T change, if one took place, and I will reword the comment to say that. The same loop stops at the terminator only when the raw line equals "//". A line with a trailing space or carriage return slips past and gets treated as sequence. Comparing against line.trim() fixes that without touching the split on patternBase.

For SOURCE, the value runs from matcher.start(2) to the end of the line, so it carries the newline. That newline then lands inside the separated output and breaks the row. Trimming the substring is the simplest fix, and the comment needs to match.

The strain lookup builds ".*\\s+(name)\\s*(\\w*).*" for each entry in strainNameArr. A short name therefore matches as the prefix of a longer uppercase token in definition, and because array order wins, the wrong strain can be picked. I will add a negative lookahead for an uppercase letter right after the name. I do not want a full word boundary, because the existing \\s*(\\w*) group is meant to pick up a suffix, and a word boundary would change that behaviour more than is needed.

In the header tokenizer, gi is taken from a token with its first character stripped, and point counts positions. From position 2 onward there is an extra token in each step that the current code does not consume, so later reads are off by one. Calling strTokenizer.nextToken() once more when point >= 2 lines them up again. I still need to check the exact line layout to make sure the token count in the loop guard allows this extra read.

On output, the debug string hard-codes "0" for type, while the field i_Type exists. I will print that instead. The separated row puts " " plus a separator between medline and type. That adds a column the header does not have and shifts everything after it, so that blank column goes. Tests should cover these cases:
- bChangeU2T off keeps U in origin, and on turns it into T.
- "// " with trailing whitespace ends the origin.
- SOURCE has no trailing newline.
- A strain name that is a prefix of a longer uppercase word is not matched.
- The separated row has medline followed directly by type, with the right number of fields.
- The debug dump shows i_Type.